The typeface resolver still depends on the Compose UI text types for its font family, font weight and resolver interface. The weight clamping goes through the Kotlin ranges helper by its usual name. The class should compile against the project's own equivalents, as neighbouring classes are starting to do, without changing how a configured weight adjustment changes the requested weight.

Right now `TypefaceResolver` imports Compose's `FontFamily` and `FontWeight` and implements `FontFamily.Resolver`. In `resolve` it reads `weightAdjustment` from the config. If the value is neither 0 nor `Integer.MAX_VALUE`, it adds the value to the weight from `weight.getWeight()`, clamps the sum with `RangesKt.coerceIn` to 1..1000, and builds a new `FontWeight`. Otherwise it passes the incoming weight through. The other class moving with this one, `ResultMerger`, replaces `AndroidPath` and `MutableState` with `Path2` and `MutableValueState` in the same way. So the aim is to swap types consistently and leave behaviour alone, not to rework the resolver.

I switch the interface to `FontFamilyWrapper.PlayerState`, which is an unclear name. The parameter becomes `FontFamilyWrapper` and the weights become `FontWeight2`. The weight is read through the field `weight.weight` rather than a getter. Clamping goes through `kotlin.ranges.f.c`, whose name is also unclear; I assume it is the same coerce-in helper and still need to confirm that. The 0 and `Integer.MAX_VALUE` sentinels, the 1..1000 bounds and the comment keep their meaning; only the type name in the comment is updated. Callers and implementers of the old resolver interface still need checking. A test should pin down that adjustments of 0 or `Integer.MAX_VALUE` return the same weight instance, and that sums below 1 or above 1000 are clamped to those bounds.